The composable helpers across the UI code (dialog actions, dismiss handlers, dialog text and button content, navigation icons, title rows, and the recompose callbacks) are written as local classes that extend `j4.i_2`. What that base class is or guarantees is unclear. I want every one of these function objects to be a standard Kotlin lambda, built on the Kotlin runtime's own lambda base. The wiring to the composer should read plainly. Call sites and behaviour must stay exactly as they are today, including the functional interfaces each class implements and its arity.

Each composable here builds its callbacks as small local classes. `ShowValue` and `DismissAction` implement `i4.a_2` and call `super(0)`. `DialogText`, `DialogButtons` and `Actions` implement `i4.q_2` and call `super(3)`. `NavigationIcon`, `TitleRow` and the two `Recompose` classes implement `i4.p_2` and call `super(2)`. All of them extend `j4.i_2`. The interface says how the object is invoked, and the base class apparently only carries the arity passed through the constructor. I can't tell from the name what else `j4.i_2` provides, and that opacity is the problem.

The runtime already has `kotlin.jvm.internal.Lambda`, whose constructor takes an arity. So the smallest faithful fix is to swap the superclass and leave everything else alone. That means keeping the interfaces, the `super(n)` calls, the `invoke` bodies and the caching logic around `impl.c0()` and `impl.K0(...)`. I could rewrite these as Java lambdas or anonymous classes instead. That would change class shapes and possibly how the composer or reflection sees arity. It would also touch far more lines than this needs.

The same base class is used in sibling files, so the change has to be made everywhere for consistency. Those include `Rows`, `ExpandableCard`, `TextFieldKt`, `LocationScreensKt2` and further files. `Rows.SetExpanded` is different from the rest: it captures a `value` field through its own constructor. I need to confirm its `super(...)` call still passes the right arity for `i4.a_2`. I also still need to look for any place that casts to `j4.i_2`, checks `instanceof` against it, or relies on methods it may define beyond the arity. If such code exists, those spots must be updated too, or behaviour could change quietly. Finally, whatever else references `j4.i_2` needs checking before the class could be considered unused.

For testing, the code must compile with each class now a `Lambda` subclass. A check should pin down that each instance still reports the expected arity: 0 for the `i4.a_2` actions, 2 for `i4.p_2`, and 3 for `i4.q_2`. Behaviour should be exercised as well. Clicking `ShowValue` should still act on the captured value, and dismissing should still reset the state through `DismissAction`. A recompose should still re-invoke the composable with the same arguments. The cached `ShowValue` handler should keep being reused when neither state nor value changes, and be rebuilt when either does.